On the heart-rate settings screen, when a user turns the alarm on or off through the warning-limit dialog, the switch image and the stored on/off state are updated before the device answers. If the device then reports a failure, the screen still shows the new state even though it was never applied, so the user sees a setting that the watch does not have. Also, a spinner can appear and never go away when there is no wearer or no imei to send to. After a failed set, the screen should show the state from before the dialog action. No spinner should appear when nothing is sent.

Right now the receiver for "com.teldalia.wohome.kt.setlimittemper" always dismisses the progress dialog, but it only touches state when status is "0". In that case it flips `kaiguan` unless `isDialogSet` is true, then clears `isDialogSet` and redraws `kaiguan_imv`. The dialog's two buttons set `isDialogSet = true` and force `kaiguan` to true or false before calling `sendBloodSwitch`. So on any non-"0" status, `kaiguan` keeps the value the dialog forced. `isDialogSet` is never cleared either, which would probably stop the next successful plain toggle from inverting the switch as it should.

The fix is to remember the value of `kaiguan` at the moment the dialog buttons overwrite it. I'll keep it in a new field, `kaiguanBeforeDialog`, set next to `isDialogSet = true` in both button handlers. On failure with `isDialogSet` set, the receiver restores that value. The reset of `isDialogSet` and the image redraw move out of the success branch so they run for every status. I considered not touching `kaiguan` in the dialog until success, but the existing comment says it is set early on purpose. The success path already depends on that early assignment, so restoring on failure is the smaller change. For a plain toggle failure nothing changes beforehand, so nothing needs restoring. Redrawing from the current `kaiguan` is harmless there.

In `sendBloodSwitch`, `showProgressDlg` currently runs even when `mWearer` is null or the imei is empty. In that case no request goes out and no broadcast will dismiss the dialog. I'll move the call inside the guard. If nothing is sent from a dialog button, though, `kaiguan` and `isDialogSet` stay as the button left them. That is still open, and it is worth checking what the wider screen expects there.

A test should drive each dialog button, then deliver a broadcast with a non-"0" status. It should check that `kaiguan` and the switch image go back to the earlier value and that `isDialogSet` is false. A later success with no dialog involved should then flip the switch. On success after a dialog button, the forced value should stay. It should also check that no progress dialog appears when the wearer has no imei.